Opening a stored IP camera in the camera editor and saving it without touching anything should give back exactly what was stored, but it does not. A password containing a colon, such as "pa:ss", comes back cut short at the first colon. A Custom camera address gets a "/" appended to its end on save. An SDC camera address is not cleaned of its snapshot path when loaded, so the path can end up doubled. Editing an existing map should never silently corrupt camera credentials or addresses. Unchanged edits must round-trip cleanly.

When the panel loads a symbol, it decodes the stored auth from Base64 and splits it with userPass.split(":"). It takes element 0 as the username and element 1 as the password. Any colon after the first one splits the password again, so "admin:pa:ss" yields password "pa". Limiting the split to two parts, split(":", 2), keeps everything after the first colon as the password. The username is still whatever comes before the first colon. I need to use the limit in all three places, including the length check, so the logic stays consistent. A value with no colon still gives only a username, as now.

When it saves, the code appends "/" to both tfLa and tfRa unless the text already ends with one or SDC (index 10) is selected. Custom is index 11. It carries a full, user-typed path such as "…/onvif/snapshot.jpg", so adding "/" changes the stored address. I will exclude index 11 in both the local and remote branches, as SDC is already excluded. SDC is skipped for a different reason: its CGI string is glued directly onto the address, so "cam" becomes "camONVIFmedia.cgi?…".

That gluing breaks loading. The SDC branch sets tmp = suffix + CGI_SDC and removes it with String.replace. A stored SDC address never has the suffix in front of CGI_SDC, so the replace probably matches nothing. The CGI part then stays in the text field and gets appended again on the next save. Stripping the bare CGI_SDC fixes that for SDC only. The other vendors keep suffix + constant, because their save path does insert the separator. I will update the comment so it notes the SDC exception. The replace still strips every occurrence, not only a trailing one, and that behaviour stays as it is.

A test should build a MapSymbol with one onvif MapAction whose local and remote values are full snapshot URLs, with auth encoding "admin:pa:ss". It should construct the panel, call updateTexts, and assert three things: getMapActions returns the local and remote values unchanged, and getTxtPassword returns "pa:ss". An SDC round-trip case would also be worth adding, to show the CGI string is not doubled.